The cache's file-kind names PRIMARY and SECONDARY say nothing about what a cached file actually is. Each kind corresponds to a concrete format, JSON or zip. Readers and other callers should be able to tell the format from the name without tracing how files are classified.

Right now FileCache tags files with FileKind.PRIMARY or FileKind.SECONDARY. In findFile the PRIMARY name is probed first and SECONDARY only as a fallback. Where a file is classified, the kind comes from a suffix check on the absolute path: a match gives SECONDARY, anything else gives PRIMARY. The suffix string comes from Strings2.get and I won't try to read it. These names hide that the two kinds stand for JSON and zip content. So I'm renaming the constants to JSON and ZIP in the enum and updating every reference. A plain rename keeps the meaning obvious where the constants are used, and it avoids adding a comment or a mapping layer that could drift from the code.

Behaviour must not change. JSON keeps PRIMARY's place and is still tried first in findFile. ZIP replaces SECONDARY, both as the fallback lookup and as the result of the suffix match. buildFileName presumably derives extensions from the kind, so whatever it produces for each value has to stay the same. Other users of FileKind elsewhere in the project still need checking and updating. A test should confirm that lookup order and the file names built for each kind are unchanged, and that a suffix-matching path is still classified as ZIP.